The click listeners on the favourites and video lists are hard to read. Every field access is spelled out through the outer-class reference, or goes through raw collections and casts. Tidy this code so it reads plainly. Behaviour must stay exactly as it is now: removing a favourite, saving the list, refreshing, and the toast.

In FavouriteMenuClickListener's menu handler, every reach into the adapter is written as FavouriteMenuClickListener.this.host or FavouriteMenuClickListener.this.position. That hides what the remove branch actually does. It takes the entry at position out of host.filteredVideos, removes that same entry from host.allVideos, saves allVideos through PreferenceStore.instance.setFavourites, calls notifyDataSetChanged, and shows the "Video Removed " toast. Inside the anonymous listener, host and position resolve to the enclosing instance's fields anyway, so I can drop the qualifier without changing meaning. This only holds if the anonymous class declares no field or local with those names, and I need to check that.

I am deliberately not touching the logic. That includes removal by the index captured at bind time and returning true for every menu item. The sibling OpenPlayerClickListener gets the same cleanup: generic ArrayList<RecentVideo> and Iterator<ItemWrapper> instead of casts, and count++. A test should pin down that removing an item still drops it from both lists and persists the full list.